The view-binding classes look up their views through `R.id_2`, which is not the normal place for view ids. These lookups should use the standard `R.id` entries for logo, menu, toolbar and the other bound views. That way every binding resolves the ids the layouts actually declare.

In `AppbarBinding.bind`, each lookup sets `id` from `R.id_2.logo`, `R.id_2.menu` and `R.id_2.toolbar`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null. It is unclear why a nested `id_2` class is used here. The standard generated constants live in `R.id`, and the layouts' `@+id` declarations most likely land there. So `R.id_2` probably either fails to resolve or points at values that do not match the inflated views. Other binding classes use the same pattern, including `FragmentNewsBinding`, `ActivityNewsListBinding`, `FragmentOffersBinding` and the question item bindings, so all of them need the same treatment.

The fix is only a reference swap to `R.id.<name>`. The lookup order stays the same. So does the break-on-first-missing flow, so the exception still names the first absent view. I will also check whether anything else in the project refers to `id_2`. A test should inflate each layout and bind it without error, and check that logo, menu and toolbar are non-null.